The e-guarantor journey from confirming personal details to signing the contract has no end-to-end test, and two faults sit in its path. The ID card laser-code field drops letters as they are typed, so a code like "ME1234567890" cannot be entered as written. The personal-details screen also reports success to analytics when saving fails, and failure when it succeeds. We want a guarantor to go through personal details, the loan, PDPA consent, the terms, the contract, OTP and PIN, and end with a signed contract they can view, with all of this covered by a test.

The existing guarantor tests open a guarantee through a helper that goes to the e-guarantor deeplink, waits for the list to show exactly two guarantees, clicks the card at a given row, and hands over to MenuStepEGuarantorController. That covers the menu, the information form, uploads, selfie and ID card, but nothing after them. To cover the signing flow I need a third guarantee in the fake server's data that starts at the personal-details step. So the helper's wait has to expect three rows. The earlier tests still open their own rows by index, so they should be unaffected, but I need to check that the new entry lands at row 2 and does not shift the others.

Walking the flow by hand shows why the laser code never validates. The field is formatted by applyMask, which keeps only digits before filling the '#' slots. A real laser code starts with letters, so "ME1234567890" loses its "ME" and the Next button stays disabled. Each '#' should accept a letter or a digit, and the doc comment should use a lettered example. The fix belongs in the shared mask helper, not in a special case on the personal screen, because the mask itself describes positions and not a character type. Digit-only fields that use the same helper will now keep letters too. That seems acceptable, because their keyboards probably don't offer letters, but it still needs a look. Separately, EGuarantorPersonalActivity calls eGuarantorPersonalSuccess in the failure observer and eGuarantorPersonalUnsuccess in the sync-success observer. These just need to be swapped.

The test drives the real activities through their view bindings and uses the existing start.next and handBack to pass each result back to the step controller. Checking screen-level pieces in isolation would miss how the steps chain together. On the personal screen it checks the server-prefilled title, name and relationship, and that Next is disabled until the laser code is entered. The HP screen checks the model and that the price text contains "689,000", then accepts. PDPA answers the accept radio of the first two detail rows, picks the footer consent and accepts. The terms screen checks its title, ticks the checkbox and accepts.

Some edge cases need care. The contract's Next button should only enable once the PDF has been scrolled to the end, so the wait scrolls the inner pdfRecyclerView on each poll until the button enables, then confirms the dialog. For OTP, I read the last entry in the fake server's "sms" array and assert it went to the customer's profile phone. I type a wrong code chosen so it can never equal the real one, and expect txtError to show otp_entered_incorrect. Then I resend and wait for a different entry object before typing the new code. For the PIN, "000000" should raise a MsgdescNormalDialog without finishing the activity. After dismissing it, the customer's own PIN goes through.

Beyond the test, the fake server probably needs the third guarantee plus its personal record, loan, PDPA terms, terms text, contract PDF, OTP issuing and logging, PIN check and signed-contract text. I'll add those where the fake backend lives. The test file also needs imports for each activity and binding it touches.

Overall the test should fix the whole path: the prefilled fields and the gate on the laser code, the loan figures, every consent step, the read-to-end gate on the contract, an OTP sent to the right phone, wrong OTP and wrong PIN both refused without leaving the screen, resend working, and finally a viewable contract reading "Signed electronically by Somchai Jaidee".